Fonts that are not bundled as assets fall back to a font resource, and that lookup currently goes through a custom `fonts.FontResolver` helper. Font resources should be loaded the standard AndroidX way, so the fallback behaves consistently across Android versions and the project no longer relies on the bespoke helper.

Right now `Fonts` first tries `Typeface.createFromAsset` with "fonts/" plus the name. If that throws, it looks up a resource identifier of type "font" under the package name and hands it to `FontResolver.resolve`, then caches whatever comes back. The fallback path is the only place this class depends on the `fonts.FontResolver` import. I'd rather use `ResourcesCompat.getFont(context, id)`, which is the supported AndroidX route for res/font and handles older API levels itself. That means dropping the custom import and adding `androidx.core.content.res.ResourcesCompat`.

Edge cases still need care. `getIdentifier` returns 0 when no font resource has that name. I need to check how `ResourcesCompat.getFont` treats that value compared with how `FontResolver` did, because it may throw instead of returning null. Since this call sits inside the catch block, an exception there would escape `Fonts`. The project must also depend on androidx.core, and other callers of `FontResolver` probably need the same migration. A test should check that an asset name still loads from assets, that a res/font name resolves through the fallback and is cached, and what happens when the name matches neither.